Our response adapters for GetAllAlcoholTobaccoProductPreferences and several sibling operations still depend on an ad-hoc helper layer from the unnamed package (CommonHelpers, AdapterHelpers, MiscHelpers, ApiRequestHelpers) and on oddly named fragment entry points such as readProductPreference/writeProductPreference. This makes the adapters inconsistent with each other and with the Apollo runtime API, and it ties us to helpers nobody owns. I want these adapters to use the standard Apollo adapter API and the fragments' standard fromJson/toJson entry points. The parsed and written results must stay the same, including the buffered rewind behaviour the fragments depend on.

Right now the Data adapter for this operation reads the alcohol and tobacco arrays through CommonHelpers.readList, passing ObjectAdapter(Alcohol, true) or ObjectAdapter(Tobacco, true). The Alcohol and Tobacco adapters each read __typename, call reader.rewind(), and then hand the whole object to ProductPreferenceImpl_ResponseAdapter.ProductPreference.readProductPreference. On the write side they emit __typename and then call writeProductPreference so the fragment fields go inline. The sibling adapters follow the same pattern with other helper names: parse/write for vouchers, listFromJson and nullableFromJson for reward offers, readNullable and Adapters.*/Assertions.* for the Altria tracking mutation.

The root issue is that these helpers duplicate what Apollo already provides. Apollo has ListAdapter, NullableAdapter and ObjectAdapter, plus the list()/nullable()/obj() extensions. Each fragment adapter object already exposes fromJson and toJson as part of the Adapter contract. Each custom name is one more thing to keep in sync across files. The Altria file mixes both styles, which shows the drift.

My plan is to call ListAdapter(ObjectAdapter(Alcohol, true)).fromJson(reader, customScalarAdapters) directly. I also switch the fragment calls to ProductPreference.fromJson and ProductPreference.toJson. I considered wrapping the Apollo adapters in a thin helper of our own, but that keeps the indirection I am trying to remove. Where a file already uses the extension style, as in the Altria adapter, I stay with obj(true).nullable() rather than switching it to the constructor form. That keeps the edit local to each file. The explicit casts that nullableFromJson and readNullable needed should go away, because the typed adapters return the right type.

The key edge case is buffering. The comments explain that Alcohol.fromJson rewinds, and an unbuffered stream cannot be replayed. So the `true` flag on ObjectAdapter has to carry over to every list element, and the unbuffered `false` for getRewardOffers must stay as it is. I also keep the ordering where __typename is checked only after the fragment read, so a fragment failure is still reported first. The fragment writer must still emit fields into the same object without opening braces, because the wrapping ObjectAdapter supplies them. I assume the fragment's toJson behaves the same way as writeProductPreference, but I should confirm that in ProductPreferenceImpl_ResponseAdapter before relying on it.

Beyond this file, every operation adapter that imports from the unnamed package needs the same treatment. That covers GetActiveVouchers, SetUserProductPreferences, GetRewardOffers and TrackAltriaOffersInteractions, and probably others. In each one the unnamed.* imports go away and any missing Apollo imports are added, such as StringAdapter, BooleanAdapter and missingField for the Altria file. Once nothing references the helper classes, they can likely be deleted, but I need to grep to confirm that.

Tests should round-trip a sample response for each operation. For this one that means a response with several alcohol and tobacco entries: parse it, check that __typename and the fragment fields are populated per element, and check that toJson reproduces equivalent JSON. I also want a case where __typename is absent, to confirm the missing-field error still surfaces. For reward offers, a null getRewardOffers should still produce Data with a null field and no error.